When I change the number-format settings, such as turning on custom decimal and grouping symbols, the currency calculator picks up only the new decimal symbol. The expressions in both currency rows, the converted result and the exchange-rate line keep their old formatting until I type something else. The calculator should also use the same locale-aware symbols as the rest of the app, not its own reading of the settings. After any settings change, the whole calculator display should redraw right away with the new symbols.

Right now the view model works out its formatting from a private `Settings2.formatOptions()`. It returns `NumberFormatterConfig(decimalSymbol, groupingSymbol)` when `useCustomSymbols` is set and `NumberFormatterConfig.DEFAULT` otherwise. The shared `localeContext()` from `app.data` already serves this purpose elsewhere; the history grouping code uses it, for example. Keeping a second copy means the calculator can drift from other screens, probably over how locale defaults are handled. Worse, when the combined state/settings flow fires, the only thing it does is copy a new `decimalSymbol` into `uiState`. The row expressions, the formatted result and the rate string stay formatted with the old config.

I'll drop `formatOptions()` and use `settings.localeContext()` everywhere: for the initial `decimalSymbol`, and for the key-press path that formats the top and bottom expressions. On a settings change I won't patch one field; I'll call the existing `updateCurrencies(this.state, this.settings)` extension. It already recomputes results, rate text, expressions and `decimalSymbol`. Reusing it keeps one rendering path instead of a second partial one. The combine lambda is a suspend block, so calling this suspend function there is fine.

`updateCurrencies` lives outside the class, so `convertRate` and `formatResult` must become `internal` instead of private. In that file I call `convertRate` as an extension on `CurrenciesState`, and I fix stale names there: `format` instead of `formatAsFormatted`, `selected` instead of `isSelected`, the `KeypadMode` and `NumberToken` imports, and `context.decimalSymbol` in place of `settings.decimalSymbol`. I'll rename `formatResult`'s parameter to `context`, since it is a full formatter config, not just a decimal symbol. Row selection will go through the `selectRow` helper instead of a bare `copy`, so that selection state is built in one place.

Settings can now change before any rates are loaded. `updateCurrencies` should therefore return after updating the input results when `rates` is empty, because without rates there is no rate to show. I still need to check that the decimal symbol is right before rates arrive, since in that case this path skips the UI update. A test should switch to custom symbols and check three things: both rows' expressions, the result and the rate line all use the new decimal and grouping symbols without further input. It should also change settings with an empty rate list and confirm nothing crashes.